When the camera scanner fails partway through tearing itself down, for example if stopping its background thread throws, the error never reaches the activity. The scan does not end with that error, so the caller never learns what went wrong. A failed teardown step should end the scan: the activity should finish and return the failure in its result, with the underlying cause attached, as other scanner errors already do.

In Camera2ScannerView.stop() the first thing the try block does is set the listener field to null. That is deliberate: together with resultDelivered, it makes sure no scan result reaches the activity once teardown has started. The catch blocks further down are meant to report a failed teardown step to that same listener. By the time any of them runs, though, the field is already null, so the failure is probably dropped without a sound. I don't want to move the clearing later or stop clearing it, because that would reopen the window in which a late result could slip through. The smallest fix is to copy the listener into a local variable before the try, go on clearing this.listener exactly as now, and have the catch blocks report through the local copy. I still need to check each catch block and make sure it uses the local variable and not the field, and that it copes with the listener having been null from the start.

For the test I need a real failure during teardown. I'll post a task to backgroundHandler that blocks on a latch, interrupt the test thread, and then call stop(). Joining the busy background thread from an interrupted thread should throw InterruptedException. The test then releases the latch and asserts that the activity is finishing, and that its result intent carries a QRCodeScannerSDKException under OUTPUT_EXCEPTION whose cause is the InterruptedException.